In the start-activity tests, the checks that the server received "GET /me.json" and "GET /auth/login" use Kotlin's `assert`. That depends on JVM assertions being enabled, so it can pass silently when the request never happened. These checks should always run. The bare `RuntimeEnvironment.getApplication()` call in the Facebook sign-in helper also looks like dead code and needs a short explanation.

Two of the tests end with `assert("GET ..." in server.requests)`. Kotlin's `assert` evaluates its condition but only throws when the JVM runs with `-ea`. I shouldn't count on the Gradle or Robolectric setup enabling that, so these request checks may never fire. The tests would still pass if StartActivity stopped calling `/me.json` or `/auth/login`. I'm switching both to JUnit's `assertTrue`, which always fails on false, and adding its import next to the existing `assertEquals`. `assertEquals` on a boolean would also work, but `assertTrue` reads more directly. Making this a proper failing assertion is the whole point of the change; the test bodies otherwise stay as they are.

In `signInToFacebook`, the result of `RuntimeEnvironment.getApplication()` is discarded. A reader could delete that line as a no-op. It is probably needed because it makes Robolectric create the application, and with it the Facebook SDK, before `FacebookSdk.getApplicationId()` and `AccessToken.setCurrentAccessToken` are used. I'll add a trailing comment saying Android starts the application and the SDK first, rather than restructuring the helper.